The HTML screen activities carry small pieces of dead or unclear code that trigger lint and compiler warnings. Some locals are assigned and never read, such as the banner position read just before ads load and the error code taken inside the newer onReceivedError callback. Some API-level checks compare against bare numbers, which makes them hard to read. The goal is a warning-free cleanup that leaves WebView setup, cookie handling, ad loading and error reporting behaving exactly as they do now.

In Html103706, onCreate and onDelayedAdLoad both read AdSettings.Banner.position into adLayoutType and never use it before calling AdManager.loadAds(true). The WebResourceError overload of onReceivedError stores error.getErrorCode() in errorCode and then passes only the view and the URL to reportLoadError. Html94632 repeats the same pattern with the names placement and errorCode. The reflective helper assigns WebView.class to a local used only once, and the version checks compare Build.VERSION.SDK_INT with the literals 21 and 7.

My fix is to delete the unused locals, inline the class literal, and write the literals as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. I use those names instead of adding comments or suppressing the warnings because they are the same values, so every comparison stays exactly as it is. The plugin check stays a strict greater-than, as before. Deleting the reads is safe as long as neither getter has side effects. A static field read and an error-code getter probably have none, but I will check AdSettings to confirm nothing depends on that read happening. The bare findViewById(R.id.contentAdLayout) call also looks like dead code, but I am leaving it for now and keeping this change narrow.

Html94632 gets the same cleanup, and I still need to look through the other generated Html activities for the same patterns so they stay consistent. A useful test checks that onReceivedError still sends the failing URL to the error handler and that ads still load on create and on delayed load. A run on devices or emulators on both sides of API 21 should confirm the mixed-content and third-party cookie settings apply only from LOLLIPOP onward.